Formatted strings are built through two different calls on our resource wrappers: getString for plain text and getFormattedString when format arguments are passed. The split is redundant and confusing. Callers, including the always-tip max warning in the reservation detail flow, should use one getString that optionally takes format arguments.

AlwaysTipSelectionHandler posts ShowAlwaysTipMaxWarning in two cases. One is when maxAmount is 0 and an option is selected. The other is when the selected option's tipAmount exceeds a non-zero maxAmount. Both build the message through resourceProvider.getFormattedString with R.string.always_tip_dialog_max_warning and a price from priceFormatter.formatCents. The first case formats totalAmount. The second formats preTipAmount + maxAmount. The problem is that the codebase has two resource abstractions: the Resources type that replaces StringResources elsewhere, and ResourceProvider, which this handler uses. Resources' getString accepts format arguments, so this handler only needs to switch the call name if ResourceProvider's getString does too. The conditions and the amounts stay exactly as they are.

I am renaming call sites rather than keeping getFormattedString as an alias, because an alias would leave the same two-name split in place. Other callers need the same rename: ActionLambda, TaxiSearchViewModel, NearestVehicleMapper, the waypoint mapper and formatDistance. I should also check that ResourceProvider's getString really has the vararg overload. The array-passing calls in NearestVehicleMapper are worth a look, because an Array passed into a vararg can end up as a single argument instead of being spread. A test should pin down that both warning branches produce the message with the expected formatted amount.